In the piece-upload video thread, the local variable that holds the server's reply for each uploaded piece is called `isUpload`. That reads like a boolean flag, but it is an `UploadJsonDataModel` carrying the success flag, the start offset and more. Readers misread checks like `isUpload != null && isUpload.getIsSuccess()` at first glance. The variable should get a name that says it is the result of the last upload call. Upload behaviour must stay exactly the same, and the sibling upload threads and the piece uploader should use the same naming.

In `HttpURLUploadThreadMethod`, the thread declares `isUpload` as null. It then keeps assigning it the return value of `HttpURLUploadPiece.upload` inside the retry loop. On success it reads `getStartOffset()` to set the progress length and the offset, and it compares that offset with `mFile.length()` to decide on `setPieceLast(false)`. After the loop, the same variable decides between the success/conversion path and failure, once the cancel check has been made. The name `isUpload` suggests a boolean, which muddles every one of these reads. I'll rename it to `uploadResult`, which describes what the object is.

This is a pure rename of a local. I'll touch every use: the declaration, the assignment, the null and success checks, the two offset setters, the length comparison, and the final success condition. A missed use would fail to compile rather than change behaviour, so there is little risk. I'm not restructuring the retry loop or the state handling. The comments about the branches ending the retry and about 正在转换 being reported through `uploadFailure` stay as they are.

The same misleading name appears in the image thread and in `UploadPieceVideoAndPictureThread`. In `UploadPieceVideoAndPictureThread` it also feeds `getThumbnailPath()` and `getMsg()`. `HttpURLUploadPiece.upload` has it too, so I'll rename all of them together for consistency. In that helper I'll also rename `foot_data` to `head_data`, since it is the part header written before the piece bytes. I'll rename `getCurrentTime` to `currentTime`, since it is a value and not a call. Tests need no new behaviour checks. Existing upload tests should pass unchanged: the success path fires with the server offset as progress, and a failed or null result still goes to failure.